The common-name scan tests read as if they work on scientific names. The setter's parameter and the helper that fetches the values both say "scientific" even though they deal with common names. The same copy-paste naming shows up elsewhere in the test framework, including a misspelled group-runner method. Anyone maintaining or extending these tests is misled. The names should say what the code actually does, and behaviour should not change.

In ClassificationCNScanTest, setCommonNameProvider takes a parameter called scientificNameProvider and stores it in commonNameProvider. The protected getScientificNames helper calls commonNameProvider.getCommonNames(). It logs any IOException and rethrows it unchecked, and run uses it to feed the search-by-common-name transformator. The values are common names all along; only the names are wrong, probably copied from the scientific-name variant. I'll rename the parameter to commonNameProvider and the helper to getCommonNames, and update the call in run.

Because getScientificNames is protected, a subclass that overrides it or calls it by name would break or silently stop overriding after the rename. I need to search the project for other references before renaming. The same setter fix applies in NamesMappingCNScanTest and SearchableCNScanTest. The loop variable sn in the generic scan loops becomes value, since those loops handle both kinds of name. TestSuite's runtTestGroup typo becomes runTestGroup, and its caller and any overrides must change with it. None of this changes behaviour, so existing tests only need to keep compiling and passing with the same results.